On the rescue-order feedback list, a failed request, or a response that does not come back as success, leaves the pull-to-refresh spinner or the load-more footer stuck. The page counter has also already moved forward, so the next scroll skips a page. A failure should stop the loading indicators and keep the page position correct. Refreshing should also allow paging again after the list end was reached.

Today `OnHttpFailure` in `SaveFeedBackActivity` only calls the super method. In the response handler, `mSwipeRefreshLayout.setRefreshing(false)` and `adapter.loadMoreComplete()` run only on the success branch. So on a network error or a non-success result, both the swipe spinner and the adapter's loading footer stay active. `index` has probably already been incremented by the load-more path before the request goes out. After a failure it points one page past what was actually loaded, so a retry would skip that page. The refresh method `loardMore` resets `index` to 1, but it never turns load-more back on. If load-more was turned off after the last page, it stays off after a refresh.

I'll put the cleanup in one private helper and call it from both `OnHttpFailure` and the non-success branch, so the two paths stay the same. The helper steps `index` back only when it is above 1, because a failed refresh already sits at page 1 and must not drop to 0. It then stops refreshing and calls `loadMoreComplete`, not `loadMoreFail`, which matches the success path. I still need to check that `index` is really pre-incremented on load-more. In `loardMore` I'll call `adapter.setEnableLoadMore(true)`. A test should cover: a failure during load-more, after which the retry requests the same page; a failure during refresh, where `index` stays at 1 and the spinner stops; and a refresh after the end of the list, after which paging works again.